When no external config file exists, saving settings such as the new version after an update tries to write into the classpath copy. Inside a packaged jar that copy cannot be written, so the change is lost. Saved settings should persist in an external config file, created beside the program's folder, that is used from then on.

Today Conf's store path calls setting.store() when confPath exists. Otherwise it resolves the bundled resource through ClassPathResource(classPath).getFile() and writes there. That only works when resources sit loose on disk, as in target/classes during a build. In a jar there is no writable file, so the store fails and only gets logged as "store conf error". The fix is to store to confPath itself in the else branch. That creates the external file, and it should take precedence from the next start on. The ClassPathResource import then goes unused. I still need to check that the parent directory of confPath is created when missing, and that loading really prefers the external file.

The update test in AboutControllerTest currently backs up and restores target/classes/conf/config.properties. That is the wrong target now. It should assert that target/conf/config.properties ends up containing "9.9.9", and delete that file in the finally block so later runs start again with no external config.